The nested loops that walk the photos and videos JSON in ParseJSONHome use the iterator names iterator2 and iterator3, which say nothing about what they walk over. This makes the news-photo and video parsing harder to follow and review. Give these iterators names that show which level of the JSON each one traverses, with no change to how anything is parsed.

In the "news" branch, the code walks photosNameJSON with iterator2 to get each name. It then casts the value to photosSizeJSON and walks that with iterator3 to get each size, which for news becomes the photo's category. The video loop also uses iterator2 over videosNameJSON to get names, and passes each object to readVideo with the category and name. The outer loop in the video method is already called iterator and yields categories. The numbered names only show nesting depth, not the level being iterated. A reader has to trace the JSON shape by hand to tell the name loop from the size loop.

I'll rename them after the key each one yields: nameIterator for the name level and sizeIterator for the size level. That matches the local variables name and size they feed. I'm leaving the outer iterator alone because it is used outside these hunks. This is a pure rename of locals, so the casts, the readVideo call and the news comment stay as they are. No other code refers to these locals. Existing parsing tests should pass unchanged, and ideally one confirms that a news entry with "small" and "big" sizes still yields two photos categorised that way.